The match screen no longer builds against the current shared code. The blur-hash decoder has moved, the emoji button's argument has a new name, and the match state now needs a user id. A match with no photo blur hash should also be accepted. Separately, tapping an emoji should report its index and emoji in the right order.

Right now `Background` requires a non-null `photoBlurHash`, so any match that has no hash has nothing honest to pass. I'll make it `String?`. The decoding inside `Background` probably has to handle null the same way it handles an empty string, and I still need to look at that body to be sure. The decoder import also has to follow the class to its new package. That package name, `unnamed`, is unclear, but the import has to match wherever the class now lives. `EmojiBar` passes `text = emoji` to `EmojiButton`, and that parameter is now `emoji`, so the call needs renaming. The preview builds the match state without `userId`, so I'll give it -1L as a placeholder.

`EmojiBar` calls `onEmojiSend(index, emoji)`. The caller's lambda, though, names its parameters `text, number` and forwards them to `model.sendEmoji(number, text)`. The names are backwards, so the index and the emoji end up swapped. I'll reorder that lambda to `number, text`.

In the same file, the close button should track `AnalyticsEvent.MatchClose` instead of the old event.

A test should pin down three things:
- an emoji tap reaches `sendEmoji` with the index first and the emoji second;
- the screen renders with a null photo and a null or empty blur hash;
- closing the screen fires `match_close`.